In the settings screen binding, the views that make up the logout row have misleading names. The clickable logout row is called `dividerLower`. Its icon is `iconCall`, its label is `valueTextTwo`, and its trailing image is `iconStatus`. Anyone reading the fragment or the tests sees a "divider" being clicked to log out and has to trace the layout to understand it. The views should be named after what they are: the logout row, its icon, its label and its end icon. The row should keep the same visibility and click behaviour as today.

In the binding implementation, the private fields `valueTextTwo` (bindings[6]) and `iconStatus` (bindings[7]) are mapped and their tags cleared. The public `iconCall` and `dividerLower` from the abstract binding get their tags cleared too. In `executeBindings`, when dirty flag 0x5 is set, all four get the same `firstVisibleVisibleViewGone` value, so the group shows or hides together. The comment there calls it one group, and `SettingFragment` treats `dividerLower` as the logout click target. So the naming is the only problem; the behaviour is fine.

I'll rename to `logoutIcon`, `logoutLabel`, `logoutEndIcon` and `logoutRow`. I keep the bindings indices, tag clearing and the 0x5 visibility block exactly as they are. Nothing moves position: the abstract class constructor takes views positionally, so only the parameter names and fields change, not the order. Inserting or reordering would silently mis-wire views. The two private fields can be renamed freely. `logoutIcon` and `logoutRow` are public on `FragmentSettingBinding`, so the abstract class has to change in step. I considered leaving the public names and only renaming the private ones. But the public `dividerLower` is exactly the confusing one callers touch, so it has to go too.

Every caller of the old public names must follow. In `SettingFragment` that means the `applyDefaultStyle` call, the `setOnClickListener` registration and the `view == binding.dividerLower` branch that logs the user out. In the tests, that is `SettingFragmentTest` and `LoginActivityTest`, which click the row and check its visibility. The layout XML ids probably drive these generated names, so they likely need matching ids; that still needs a look. Any other reference to the old names would fail to compile, which helps catch misses. The tests should still pin down that `logoutRow` is VISIBLE when signed in, and that clicking it opens the confirm dialog. After confirming, the label should read "click to login" and the row should be GONE.